The order image item no longer compiles because the image and photo-dialog components it uses have had their parameters renamed. It should call them with their current parameter names. Behaviour must not change: tapping a thumbnail still opens the photo dialog at that image, and dismissing it closes the dialog.

OrderImageItem shows a cropped thumbnail of fixed size through ImageType, passing imageUrl, description and scale. When the thumbnail is tapped it sets openDialog, and while that flag is set it shows PhotoDialog at the image's index in orderImageVOList, with a trailing lambda that clears the flag. ImageType's parameters are now named imageVO, contentDescription and contentScale, so the old named arguments no longer resolve. The same renaming is happening in ButtonWithText, ClickableField and CreateOrderStageContent, and those call sites are being updated to match.

I am only renaming arguments. The ImageVO value, the string resource, ContentScale.Crop and the modifier stay as they are. For PhotoDialog I pass onCloseDialog by name rather than as a trailing lambda. That keeps working even if PhotoDialog's last parameter is no longer the dismiss callback, and I should check that it really is called onCloseDialog. The index still comes from indexOf, so if the same image appears twice the dialog opens at the first one. A UI test should check that a tap opens the dialog and that dismissing it removes the dialog.